On the knowledge tree section screen, if any unit's request fails, the question count never loads, because it only loads after every unit has responded successfully. A failed unit should still count as returned, so the count loads once all requests come back. Also, a clear response without a description should show the generic failure text.

Right now `initResultArray` allocates a `result` slot per unit. Each unit's success callback probably fills a slot and advances `index`, and `isAllReturn()` gates the call to `getMvpView().getKnowledgeTreeQuestionCount()`. `onError` is empty, so one failed unit leaves a slot unfilled and the question count is never requested. I'll have `onError` mark its slot, advance `index`, and trigger the count when all have returned, mirroring the success path. It should bail out if the view is detached, `result` is null, or `index >= result.length` so stray callbacks can't overflow the array. `initResultArray` also needs to reset `index` to 0, so a fresh batch doesn't start at a stale position.

Separately, the clear handler uses `getString("rsdescp")`, which throws when the field is missing. The comment says it should fall back to generic failure text, so I'll switch to `optString` with "清除失败" as the default. Tests should check that the count is requested once with a mix of failures, that it is requested with all failures, and that a missing rsdescp shows the fallback.